When a replay ends on the touch controls, the end control now reads a next-video timer from the app launch config. The replay layout test boots its config without this value, so the end-of-video path has no defined timer. The test setup needs to supply a next-video timer of zero. Then playback ends in a known way and the test stays deterministic.

The openReplay helper in this test feeds ConfigStateListener a fixed map of launch-config values before it opens a MediaFragment. The map holds "applaunchReloadTime" and a run of player flags set to "0" or empty. The touch replay control is being changed so that, when its end control is shown, it reads "defaultTimerNextVideo" through profileDataService.getLong. If the timer is above zero, it starts the end control's countdown. Otherwise it plays the next video at once. I am not sure how getLong treats a key missing from the config. It may fall back to a default or it may fail. Either way the test would depend on behaviour it never set. So I give the key an explicit value, the same way every other flag in the map is pinned.

I pick "0" because it disables the countdown and sends the end control straight to playNextVideo. That fits openReplay's withNext parameter and keeps time-driven countdowns out of the test. The sibling tests that build a similar config (the player jobs test and the cast button test) need the same key. They change together with this one. Nothing else in this helper needs to change.